Pressing Home on the TV remote resets the launcher only partly. An open folder or the preferences close, but an app card's menu, All Apps, move mode and the clock popover stay on screen. Home should always bring back the plain home screen, whatever was open. Related to this, holding center on an app card should open that card's menu without launching the app, while a short press still launches it. Both need tests so they stay fixed.

Today the activity's Home-intent handling reaches the home's state holder, `settingsViewModel`, and does two things. It clears the selected folder and sets `preferencesOpen` to false. Every other overlay that lives on that holder is left as it was. That covers All Apps (`allAppsOpen`), move mode (the move state), the clock popover (`popupOpen`) and an app card's menu, which the holder tracks as `isBusy`. So a Home press while any of these is up brings nothing back. I'll reset those four in the same block, next to the folder and preferences. I could make each screen watch for Home itself, but that would spread the same reset over many places. The activity already owns the "Home means start over" rule, so it belongs there.

The first test pins down the card gestures. After installing an example app, it clears the launch that the install caused, then presses down twice to reach the app card. It sends a center key-down and lets the main looper run for one second before sending the key-up. That should count as a long press. The dump must then contain "Move", meaning the menu is open, and no activity may have been started. Back then closes the menu, and a plain center press must start an activity with the package `com.example.tvapp`. This guards against a long press that also fires the click on key-up.

The second test covers the Home reset. It first turns on the All Apps button and the Status Bar with Minimal Status Bar, probably so that a clock chip exists to open the popover. It then installs the app and builds a MAIN/HOME intent. It runs four cases in turn: the card menu then Move (expects "Moving"), the All Apps tile (expects a LazyColumn), a long-clicked card (expects "Move"), and the first clickable node (expects "Screensaver", probably the clock popover). For each, it asserts the marker is present, calls `onNewIntent` with the Home intent, and asserts the marker is gone.

I still need to check how clearing the move state treats a move in progress, and whether the order of the resets matters for focus. The app-card menu case depends on `isBusy` really meaning the menu is open. If anything else sets that flag, clearing it on Home would need another look.